Controller methods marked with the starter's @JSONP annotation still return plain JSON. The starter should wrap the body in the function named by the callback request parameter whenever that parameter is present, and return ordinary JSON otherwise. JSONP clients need this without each application wiring it up.

Inside the auto-configuration's nested configuration class, a bean method builds the fastjson converter, sets its FastJsonConfig and returns it. Nothing acts on @JSONP. I have an advice that implements ResponseBodyAdvice. Its supports method checks for the annotation. It reads the callback parameter named by the annotation's value. If that parameter is missing, it returns the body unchanged. Otherwise it wraps the body in fastjson's JSONPObject. I could count on the advice's @ControllerAdvice to get it picked up, but component scanning in a user's application does not reach into the starter's package. So I register it as a @Bean in the same nested class.

Because it sits in that class, it backs off under the same conditions as the converter. When Jackson is the preferred mapper, neither bean should exist. The advice casts the request to ServletServerHttpRequest, which probably limits it to servlet applications.

Tests should pin down three things. With a callback, the response is show(...) with an application/javascript content type. Without one, it is plain JSON. With the Jackson preference, no advice bean exists.